The widget's list factory stores its news entries in a raw, untyped list. This forces casts when items are read back and produces unchecked-type warnings at build time. In `getViewAt` it also builds a date formatter that nothing ever uses. I want this code cleaned up so the compiler knows the list holds news items, the casts and warnings disappear, and the dead formatter goes away. The widget must behave exactly as it does now.

`WidgetViewsFactory` declares `newsItems` as a raw `ArrayList`. It creates that list in two places, at the field and again when a successful fetch replaces it. `getViewAt` then has to cast `newsItems.get(position)` to `NewsItem`. The fix is to give the field the type `ArrayList<NewsItem>` and use the diamond operator at both creation sites. With that, the element type is carried by the declaration and the cast in `getViewAt` can go. The `add` calls inside the JSON loop probably already pass `NewsItem` objects, but I still need to check that nothing puts any other type into the list. If something does, it becomes a compile error, which is the point of the change. I am not switching to a `List` interface, because other code may depend on the concrete field type.

`getViewAt` also builds a `SimpleDateFormat` from `getDateTimeInstance()` and never reads it. Its comment says the date string is read as Unix seconds, so the formatting must happen somewhere else. Once that local is gone, the `java.text.SimpleDateFormat` import becomes unused and should be dropped, as long as nothing else in the file refers to it. Behaviour does not change, so the useful checks are a clean build without unchecked warnings and a widget that shows the same titles and dates as before.